The review list fragments still sit on an older tab base class and an older logging helper, while other screens are moving to a shared base and a single logger. This leaves two parallel sets of helpers that drift apart. Also, when the user taps the empty view, or the list is reloaded, the screen only clears its status view before fetching. Nothing shows that a request is running, so the page can look blank or stuck. The fragment should use the common base and logger, and it should show a loading state while it retries.

Right now `NewsYingSiAutoPassFragment` extends `BaseYingSiTabFragment` and writes all its trace output through `LogUtils.log`. Its visibility checks read the base's `isPrimaryEnabled()`, `isSecondaryEnabled()` and a `fragment` reference to the parent pager. When the user taps the empty view, `onEmptyClick()` calls `clearStatus()` and then `requestNextPage()`. `reloadData()` does exactly the same. So a retry takes away the empty or error view and puts nothing in its place until the presenter answers. That is probably why the page looks frozen on a slow network.

The wider work is to fold the YingSi-specific tab base into the common news tab base, `BaseNewsTabFragment`, and to settle on one `Logger`. `HomeYingSiListFragment` already logs through `Logger`. That file is also dropping `Logger2`, so keeping `LogUtils` here would leave one more stray logging path. I want this fragment to swap both imports and the superclass. The call sites keep the same messages: `Logger.log` takes the same string argument, so the log text stays the same. I will not rename the class, `isYsPageVisible()`, or the "3 - " prefixed messages. Other code and people grepping logs probably rely on them. The point here is the shared plumbing, not the names.

For the retry path I will call `showLoading()` instead of `clearStatus()` in both `onEmptyClick()` and `reloadData()`, then keep calling `requestNextPage()`. I considered leaving `clearStatus()` and having the presenter show progress itself. But the view already owns the status states, and the new base probably exposes the loading state directly, so the fragment is the natural place to say "a request is running." I still need to check that the new base defines `showLoading()` with the meaning I expect. I also need to check that the presenter's success, empty and error callbacks replace the loading state. Otherwise a failed retry could leave a spinner showing forever.

I also considered keeping `BaseYingSiTabFragment` as a thin subclass of the new base, for compatibility. I prefer moving this fragment and `NewsYingSiCompleteFragment` over together. The sibling fragment used a field named `mNewsYingSiFragment` for the parent pager. Under the new base it reads `fragment`, which this file already uses in `isYsPageVisible()`. Two base classes with subtly different field names is exactly the drift this work removes. I still need to confirm that nothing else extends the old base before it can go away. I also need to confirm that the new base keeps `setPrimary`, `setSecondary`, `isPrimaryEnabled` and `isSecondaryEnabled` with the same meaning, because the video register/play logic here depends on them.

There are some edge cases. `loadPendingData()` consumes `isLoaded` once before refreshing, and `reportPageVisible()` fires only when `isYsPageVisible()` is true. Both behaviours should carry over unchanged as long as the base's flags mean what they did. If `fragment` is null, `isYsPageVisible()` still returns false early. A retry tapped while a page request is already in flight deserves a look: `showLoading()` followed by a second `requestNextPage()` should not stack duplicate pages.

A test should pin down three things. First, after `onEmptyClick()` or `reloadData()` the loading state is shown and exactly one page request goes out. Second, on success or failure the loading state is replaced by content, empty or error. Third, the adapter's `register()` and `playVisibleVideos()` still run under the same visibility conditions: `setPrimary`, `setSecondary`, `setUserVisibleHint` and `onResume`. Those should behave identically on the new base class.